The "view all" screen's select-all toggle no longer builds against the reworked view-all model, whose folder name is reached through a different accessor. It should compile again and keep selecting and deselecting the folder exactly as it does now.

In the select-all click handler, the fragment reads `viewAllModel?.folderName` in four places. When selecting, it calls `SingleFileDataHelper.selectSingleFolder(true, categoryName!!, folderName!!)`, but only if both the folder name and `categoryName` are non-null. When deselecting, it needs only the folder name, uses "Images" as the category when `categoryName` is null, and then resets `txtSelectAll` to the `select_all` string. The model class now probably exposes the folder name through a `getFolderName()` method rather than a property, so the property reads no longer resolve. The same kind of rework shows up elsewhere, for example `clearSingleFileSelection` becomes `getClearSingleFileSelection()`.

I'll switch each read to `getFolderName()` and leave the conditions and arguments as they are. I could read the name once into a local and drop the `!!`, which would be tidier. I'm keeping the change to the accessor rename so the behaviour stays identical. Other callers of `folderName` on this model still need a look.

Tests should cover four cases:
- Selecting does nothing when the folder name or the category is null.
- Deselecting with a null category passes "Images".
- Deselecting with a null folder name skips the call.
- The label is reset in every deselect case.